The user_info_lang_item layout reuses the shared top-bar binding, but its language name, title and divider views cannot be reached under the names that layout's code expects. In particular, the title comes back null. Those views need to be reachable by their proper names so the language list item can be populated.

IncludeTopBinding has two constructors. The ImageView/TextView one fills ivBack, ivMore and tvTitle. The generic four-argument one stores its three Object arguments as header, recyclerView and sideBar, with aliases fglContent, rvMean and vD. It always sets tvTitle to null. The user_info_lang_item layout goes through the generic constructor, so the code handling that item finds no title and has no fields named for its language name or divider.

I'll add tvName and vDivider as aliases of the first and third arguments, and null them in the other constructor. I won't add another constructor because both existing signatures already cover these calls. The layout passes its title TextView second, so I'll fill tvTitle from that argument only when it is actually a TextView. Other callers that pass a real RecyclerView there keep a null title, so nothing changes for them. A test should bind a lang item and check that tvTitle, tvName and vDivider are the expected views, and that a RecyclerView-backed binding still has a null tvTitle.